Changing the phone number from the older profile screen does not leave the user properly signed in under the new number. After the verification code is confirmed, the server reports success along with the account's password, but the app probably keeps the old session and the old mobile number. The wanted behaviour is this: once the user dismisses the success dialog, they are logged in with the new number and that returned password. The main screen should then come back, and the profile should show the new number.

The flow begins in UpdateUserFragment. Tapping tv_phone opens ChangePhoneActivity, where the user enters a number, requests a code with bt_sendcode and confirms it with bt_confirm. On success a dialog shows "手機號碼變更成功:" followed by the password the server returns. What happens after "確定" is the weak point. The stored user bean probably still holds the old saMobile, and no fresh login runs, so later calls and the profile screen keep using the stale number. The fix belongs in the confirm handler in ChangePhoneActivity. When the dialog is dismissed, it should log in with the new number and the returned password, store the resulting user bean, and return to MainActivity. It should not just patch saMobile locally, because the session itself is tied to the old login. I need to check what that handler does now before deciding how much of the existing login code I can reuse.

The test has to reach UpdateUserFragment by replacing nav_host_fragment directly, because nothing navigates to it anymore. It runs the whole code exchange through the fake server's pendingCode. It then pins down several points: the dialog text includes the password "1234", MainActivity comes back, stored().getUserBeanContent().getSaMobile() becomes "0977777777", and tv_phone shows the new number. It also checks what the server returns for a login with the old number. That is probably a failed status, confirming the old number no longer authenticates.